The generated injection factories, GetServerDrivenUiFlow_Factory among them, are typed against Nm2 from com.pelveno.internal.internal. That name is unclear, and it does not match the provider type used elsewhere in the dependency graph. We want every factory to use dagger.internal.Provider instead, in its implemented interface, its stored collaborator fields, its private constructor and its static create method. Factories that take and return one common provider type stay interchangeable across modules. They are also easier to read and keep up. Each factory's behaviour, parameter order and construction rules must stay as they are.

Today GetServerDrivenUiFlow_Factory implements Nm2<GetServerDrivenUiFlow> and holds five Nm2 fields. They are for McServerUiRepository, RemoteConfig, RecommendedSavingsManager, GetIspuSliderContentFlow and GetCuratedCarouselItems. The private constructor and the public static create take the same five Nm2 arguments in that order. The class comment says get() builds a new GetServerDrivenUiFlow every time. The only tie to Nm2 is the import of com.pelveno.internal.internal.Nm2 and the type names in these signatures.

The trouble is that Nm2 is an odd, opaque name, and it is not the provider type the rest of the graph should speak. The need is consistency. This factory hands and receives providers to and from other factories, such as GetIspuSliderContentFlow_Factory and the RemoteConfig provider from ApplicationModule_Companion_ProvideRemoteConfigImplFactory. For that to work, all of them have to agree on one interface. So I am moving to dagger.internal.Provider across the board.

The smallest correct fix is to change the import and rename the type in each declaration, keeping the generics. Another option is to keep Nm2 and have it extend Provider. That leaves the unclear name everywhere and a layer no one needs, so I reject it. Adapting at the call sites would be worse, because each wiring point would need a wrapper. A direct type swap keeps field names, parameter order and the body of create unchanged. create still forwards the five providers positionally to the private constructor. The constructor still only assigns fields, so no dependency is resolved early.

Some related factories are declared raw, like PhoneVerificationViewModel_Factory and CheckRequiresPhoneValidation_Factory, which implement Nm2 with no type argument. Those should become a raw Provider, not a newly parameterised one. Silently changing their generic shape is out of scope. This file is already generic, so it simply becomes Provider<GetServerDrivenUiFlow>.

The com.pelveno.internal.internal.Dg2 import stays in the module factory, because only Nm2 is being replaced. The same swap has to go through every factory that still uses Nm2, including the ones in the phone-verification, injection module and domain interactor packages, plus others I still need to sweep. A mix of Nm2 and Provider would stop create calls from type-checking wherever one factory is passed into another. I also need to look at whether any hand-written component or test code builds these factories with Nm2 instances. Whether Nm2 can then be deleted depends on that check.

As for tests, GetServerDrivenUiFlow_Factory.create should accept five Provider instances, and get() should return a fresh GetServerDrivenUiFlow each time, built from whatever those providers supply. A test should also pin down that creating the factory alone does not call get() on any source provider. If the graph compiles end to end with no remaining Nm2 references in the factories, that is the main signal that the migration is complete.